The card widgets import shared helpers such as BindArgs, UiEventHandler, ResUtils, ContentKeys and EventParams from many scattered packages that no longer match where those classes live. This like-button widget needs to resolve them from their single current locations so the module compiles consistently with its sibling widgets.

This Kotlin like-button widget binds an Article and follows LikeManager updates. It pulls EventParams from event, ContentKeys from keys, ResUtils from res, and BindArgs and UiEventHandler from ui. The sibling card widgets each reference some of these same classes under their own package names: card, cardcore, binding, handler, uievent and others. All of them are moving to one set of locations: gj for BindArgs and UiEventHandler, ij for ResUtils, tj for ContentKeys and wj for EventParams. The old paths probably no longer resolve, so this file has to follow. The names are odd, but they are where the classes now live, and keeping per-file aliases or wrapper packages would just keep the split going.

This is only an import fix. The notification imports (Notification2, NotificationCenter, NotificationType) and LikeManager stay as they are. I'll also drop the blank line left before the class doc comment. Other widgets still reading notification.type, obj or payload are being moved to notification.id and data. If this file's listener body uses the old fields, it needs the same change, so I should check it. A successful compile of the module is the main check. A small test that binding an Article still reflects a LikeManager update would confirm nothing else moved.